Several overridden methods in the dust blaze entity use opaque parameter names like p_70652_1_ and p_70053_1_. Other entity classes, such as the diamond minecart, use descriptive par1Entity/par1-style names. The parameters should be renamed so they are readable and consistent across entities.

In EntityDustBlaze, the overrides m(nn), d(float), a(nn, float) and b(float) name their parameters in the p_70652_1_ pattern. This tells a reader nothing about what the argument is. Nearby code mostly uses par1Entity, par1 and par2. The minecart's existing b(float par1) is one example, and I'm renaming that class's a(nb, float) and c(nj) parameters the same way. I'll use par1Entity for the nn arguments, par1 for single floats and par2 for the second float in a(nn, float). That matches the convention already in use, instead of inventing new descriptive names.

This is a pure rename. Signatures, override targets and bodies stay the same. The one body that uses its parameter is m, which now calls par1Entity.a(nb.a(this), 6.0F). The others are empty or return 1.0F. Behavior can't change, so a successful compile and a quick check that the blaze still attacks and glows is enough.